In the main game window, the player's balance label next to the balance caption is too narrow, so a longer balance text gets cut off. The balance is needed to decide whether to buy or pay, so the whole text should fit and be readable.

In frmTablero the player panel lays out jlblSaldoEtiq and then jlblSaldo in a sequential group. jlblSaldo gets a fixed preferred width of 336, and GroupLayout keeps it at that width. When the balance string runs longer than that, Swing truncates it, so the player sees a clipped value. The fix I want is to widen that fixed size to 440. I am not switching the label to flexible sizing, because this GroupLayout form pins jlblSaldo with fixed PREFERRED_SIZE bounds, and changing one axis of the layout could move the trade button column that comes after the 33-pixel gap.

The wider label makes the panel wider, so I still need to check that the frame's overall layout and the jbtnTrato column still fit. A test can read jlblSaldo through the reflective field helper and check that the label shows the balance after a turn. A stricter check would be that the label's preferred text width is no greater than its actual width.